The composable lambdas that carry a callback type it as a one-argument function, even though the callback they receive is a no-argument action such as a dismiss handler. Callers have to cast across the mismatch. The callback should be typed as the zero-argument action it really is, consistently with the code that builds and passes it.

RewardComposableLambda keeps progress, state, value, content and flags, and types content as Function1 in both the field and the constructor. Nearby code already shows the mismatch. The offers content lambda remembers a DismissOnSwipe instance, casts it to Function1, and hands it on to PresentSheet and to ContentComposable2. The disabled-guard modifier also takes its onAction as Function1. These callbacks take no argument, so Function1 is the wrong shape. Invoking one through that type would expect an argument that is never supplied, or fail the cast if the instance only implements Function0.

I am switching the field, the constructor parameter and the import to Function0. I am not adding an adapter, because the real values are already no-argument. DoubleValueComposableLambda, OffersContentLambda2 and ModifierGuards need the same retyping. Every construction site and every invoke of content probably needs checking next. A test should build the lambda with a Function0 and confirm that composing it runs the callback without an argument.